The invoice schedule method in the Invoices class has parameter and local names like Prind, Intd, I, Pnus, Pnusd and Inusd that say nothing about what they hold. Anyone reading or calling it has to reverse-engineer which argument is the principal-repayment month count and which is the deferred interest. Please give these values descriptive names so the schedule logic can be followed and maintained, without changing any of the amounts it produces.

The method builds tMONTH invoices in two phases. For the first I months it repays Prin in equal parts of Prin/I, charges monthly interest at Prin*ROI/1200, and keeps a running interest total for the outstanding figure. After that it spreads Prind evenly over the remaining tMONTH - I months and sets Pinleft, Intleft and OutStand to what is left of Prind. Reading it this way, I is the number of principal months and Prind is the interest collected afterwards. So I am renaming I to Pmonths, Prind to Interest, Pnus to Pemi, Pnusd to Iemi and Inusd to Intsum. Intd is never read. I am renaming it to Repayment and leaving it in the signature rather than dropping it, because dropping it would change the method's arity and break every caller.

This is a pure rename. Parameters are bound by position, so callers probably need no change, but that is worth a quick check. The arithmetic, the i < Pmonths branch condition and the array filling stay exactly as they are. That includes the division by tMONTH - Pmonths, which deserves its own look later when the two counts are equal. A test should fix a few input sets and assert that every invoice's SnEmi, Intleft, Pinleft and OutStand match the values the method produces today.